Click listeners across the app are registered through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2`. Every call site, including TileSwitch's switch view, should use the helper class `com.appdynamics.eumagent.runtime.c` instead, so user taps keep being recorded and the project builds against the agent runtime.

TileSwitch imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(viewBinding.switchView, listener)`. That `listener` invokes the caller's `onClickListener` and then `announceSwitchStateChange()`. Right after, it calls `super.setOnClickListener(listener)` directly, because this class's own `setOnClickListener` only stores the caller's listener. The helper class needs to be `c` instead of `c_2`. Why the helper has this name is unclear, but `c` is the class every call site should use. The fix is simply to change the import and the call site. The arguments, the listener body and the `super.setOnClickListener` call stay as they are.

The same rename has to be made wherever `c_2` appears. Kotlin and Java files that import it need the import changed, and Kotlin and Java files that use the fully qualified `com.appdynamics.eumagent.runtime.c_2.C` need that path changed. A project-wide search for `c_2` should confirm nothing is left. A test should check two things. Tapping the switch view should still reach the caller's listener and announce the state change. The view itself should still have that same listener attached through super.